In the notification list, rows of type 1 show stale content after scrolling: the nickname, texts, time, avatar and click handlers from whatever type-2 notification last used that row stay in place. Type-1 rows should appear blank and inert. Also, a long press on a notification should not also fire the row's normal click.

Right now bindNotification only touches the holder when the type is 2. That case sets the content, sub-content, nickname and time texts, loads the avatar through Glide, and attaches click and long-click listeners. Case 1 just breaks. Because RecyclerView recycles holders, a type-1 item bound into a holder that last showed a type-2 item keeps all of that data and those listeners. Tapping it could then act on the wrong notification. I will reset everything case 2 sets. Each text view gets an empty string. I call Glide.clear on the avatar so a pending load cannot land later, then set img_square_default. All three listeners go to null. Giving type 1 its own view type would also work, but it is a bigger change than this bug needs. Other types keep their current behavior, and the doc comment will describe this.

The long-click handler on mLinearContainer shows the SweetAlertDialog and returns false. That leaves the event unconsumed, so the regular click probably fires too. Returning true consumes it. A test should bind a type-2 item, rebind the same holder as type 1, and check that the texts are empty, the default drawable is set, and no listeners remain. It should also check that a long press does not trigger the click.